The app's foreground notification is unreliable. After an activity is paused and resumed without being stopped, for example when a dialog-style activity or the system UI covers it, the app stops telling listeners it has returned to the foreground. Listeners should hear about foreground exactly once each time the app really comes back from the background. Resumes within the app should not trigger it.

Right now onActivityResumed reports foreground when startedActivities is 0, unless lifecycleTracked is set. It then increments startedActivities, and the stop callback decrements it. A resume can happen without a matching stop: the activity is only paused, then resumed. Each such cycle adds one to the count and nothing takes it away. The count then never returns to 0, and every later return from the background goes unreported. The root cause is the asymmetry between resume and stop.

I'll pair the counting with start and stop instead, so a pause and resume leave startedActivities unchanged. The check still belongs at resume, though, so I keep a one-shot cameToForeground flag. onActivityStarted sets it when the count was 0 before incrementing. onActivityResumed consults it together with lifecycleTracked and then clears it. Moving the notification into onActivityStarted would be simpler, but it would change when listeners fire relative to the existing lifecycleTracked handling, which is cleared on resume.

Switching from A to B is fine under this scheme. B starts while A is still counted, so the flag stays false and nothing fires. If an activity starts and stops without resuming, the flag lingers, but the next start overwrites it. I still need to check that onActivityStopped decrements and reports background at zero.

Tests should pin three things. Repeated pause and resume does not block a later foreground report. Background and then foreground notifies once. Switching activities notifies nothing.